The personal balance detail screen should show the logged-in user's own transaction history. Right now the request to the bank detail endpoint carries a fixed user id of 1 ahead of the real one. This can make the server return user 1's records instead of the current user's.

In the runnable of Especially_For_PersonalBalanceSubsidiary, the URL passed to MyHttpcontent.postData for Bank/zdmx has a path segment u_id/1 near the start. Later in the same URL it also appends u_id/ with UserInfoUtils.readUserInfo(...).getId(). So the request carries two u_id values. Depending on how the server parses the path, the hardcoded 1 can win. That likely looks like every user seeing the same balance details, probably left over from testing.

The fix is to drop the u_id/1 segment and keep the id and key segments and the trailing u_id taken from stored user info. Then the only user id sent is the logged-in one. I could instead move the u_id to the front, but the trailing form already works with getId(), so I only remove the stray segment.

The PERSONALBALANCESUBSIDIARY constant in Constant has the same "u_id/1/" prefix, so it needs the same cleanup. Any callers of that constant probably still need to append the real user id, which I should check.

A test should confirm that the built URL has exactly one u_id and that its value equals the current user's id.